The delete confirmation handler is out of step with the rest of the project. The article, category and result helpers it relies on now use clearer, descriptive names, and this listener still refers to the old ones, so it no longer matches its neighbours and blocks the build. Deleting articles or categories from the dialog should work as before. Articles are marked removed locally, a server removal is queued for each one, and the caller gets its result at once. Category deletions still report through their own callbacks.

Today the listener loops over the selected articles. For each one it sets `status` to "removed", updates it through the DAO and calls `notifyArticleChanged`. It then logs `uuid` and `key` and queues a `removeArticle` call keyed by `uuid`. After the loop it calls `notifyArticlesRemoved` and reports through `ResultCodes.fromBoolean`. For categories it reads `category.id` and gets the API from `CategoryApiProvider.getService()`. Those names belong to the old model and helpers. The callbacks and activities that change alongside this file already use `groupId`, `url`, `ResultCodes.fromSuccess` and the like, so this file has to follow.

The work is mostly mechanical. `status` becomes `syncStatus`, `uuid` becomes `articleId`, `key` becomes `url`, `category.id` becomes `categoryId`, and the provider's accessor becomes `getApi()`. The flow stays as it is: the local mark comes before the request, there is one queued call per item, and the result is reported immediately for articles. The repository notifications are the part I am least sure of. I plan to notify per article with a one-element list through `notifyArticlesAdded`, and to use `notifyArticlesUpdated` after the loop. I still need to check that listeners of those events react correctly to an article whose sync status is "removed".

A test should pin down three things. The first is that each deleted article ends up with `syncStatus` "removed" before its request is queued. The second is that the request carries `articleId`. The third is that the result callback fires once with success exactly when the article list is non-null. The category path should pass `categoryId` and should not call the result callback directly.